For a phrase of more than one word, the span start the phrase spanner gives is one character too early: it lands before the last word instead of on its first character. Offsets should point at the last word, and any entries already cached with the wrong start should not be handed back.

Today, when `parts` has more than one element, the start is `normalText.length() - (lastPart.length() + 1)`. The `+ 1` would skip a separating space, but the comment describes `normalText` as the space-free text. So there is no space to skip, and the start comes out one position too low. Dropping the `+ 1` makes the start the index where the last part begins within `normalText`. A single-part phrase keeps a start of 0.

The offsets are cached in `spanCache` as "start@end", and nothing in this class clears that map. Fixing only the arithmetic would keep serving stale, wrong offsets for any text already cached under the bare `normalText` key. I change the key to `normalText + " "` on all three accesses (the lookup, the store and the read-back), so old entries are never matched and every key is recomputed once. A test should check that a multi-word phrase's start equals the last word's index in `normalText`, and that a second call returns the same start and end from the cache.